The crop screen's listener interface has methods named onCategorySelected and onCategoryChanged, and its Javadoc talks about categories and color tags. In fact it carries a crop size in pixels ("W:H") and a crop ratio ("w:h" or "freeStyle"). Readers of CropActivity and CropPreviewFragment cannot tell from the names which callback handles sizes and which handles ratios, which makes the crop code easy to misuse. The names and docs should describe what is actually passed. Behaviour should stay as it is.

Today CropPreviewFragment sends a tapped ratio-grid entry to onCategoryChanged and a tapped size-list entry to onCategorySelected. CropActivity implements both. onCategorySelected splits a "W:H" pixel size, reduces it with gcd and goes on from there. onCategoryChanged either treats the value as a fixed aspect ratio or handles "freeStyle". The restore path splits the saved ratio. Two parts go to onCategoryChanged, four parts send the last two to onCategorySelected, and a single part falls back to "1:1". The interface Javadoc still says "category" and "color tag". That vocabulary probably carried over from some other use and matches nothing here, so the callbacks are hard to tell apart.

I'll rename the methods to onSizeSelected and onRatioSelected and rewrite the interface Javadoc to describe the two formats. I'll keep the interface name CategoryListener. Renaming it would ripple into the fragment's host contract and its docs for little gain, and the method names are what confuse people. The parameter names in CropActivity become size and choice. I'll also update the comments that mention onCategorySelected: the one on the stored ratio and the gcd note that gcd(0,0) would make the divisions throw. Both callers in CropPreviewFragment and its class Javadoc need updating too. Any other implementers of CategoryListener elsewhere in the project still need a look, because they will stop compiling.

This is a pure rename, so the behaviour must stay identical. A test should pin down that a two-part ratio, a four-part saved value and a one-part fallback each reach the right callback. It should also check that selecting a size or a ratio from the fragment still sets the same aspect ratio as before.